Binding classes such as ProductFieldsBinding expose their bound variables (title, inStock, subtitle, price, brand, sku, description, featured) as public mutable fields. Outside code can therefore write them directly and bypass the binding's setters. These values should be readable from outside but only changeable through the binding itself.

Today ProductFieldsBinding declares its eight @Bindable variables as plain public fields. Any caller can assign title or inStock directly, and that skips whatever the setters do, probably notifying the binding and scheduling a rebind. The fix I want is to make the fields protected, so the generated implementation subclass can still assign them, and to add a public getter for each one. I keep the @Bindable annotation on each field. inStock and featured stay boxed Booleans, as the existing comment notes, so a getter can still return null as a third state. I add getters and do not simply drop public access, because other code probably reads these values and still needs to.

The same pattern applies across the other binding classes, such as ItemBinding, CaptionBinding and InputFormBinding. In a few of them, some fields without setters stay public for now. Every call site that reads binding.title or a similar field has to move to the getter, and any direct writes have to go through the setters, so those call sites still need a look. A test should confirm that setting a value through the setter is then returned by the getter, and that a Boolean getter returns null before anything is set.